After a user signs out and a different user signs in, the app keeps reading and writing tasks, labels and notes under the first user's database location. Each signed-in user must always see and modify only their own data, even within one app session.

Right now the static user paths such as DB_PATH_USER, DB_PATH_USER_NOTES and DB_PATH_USER_TASKS are computed inside the initialisation block, next to where the FirebaseDatabase instance is created and persistence is enabled. That code probably runs only once per process, so the paths stay bound to whichever UID Auth.getUser() returned at that time. If someone signs out and another account signs in, getTasksRef, getCategoriesRef, getNotesRef and getUserRootRef still resolve to the old user's paths.

My fix is to move the path computation into its own private static method and call it at the top of each ref getter, so the path always reflects the user signed in at call time. I keep the database setup separate, because enabling persistence can only happen once. The Auth.isSignedIn() check stays as it is. Any other method that reads these path fields directly still needs a look. A test should sign in as one user, sign out, sign in as another, and check that each getter now points under the second user's UID.